The cached interstitials live in a holder whose fields have cryptic names like a_2.b, a_2.f_3, a_2.c and a_2.d. This makes it hard to tell which ad slot each loader fills. The callback should store each loaded interstitial under a clearly named slot so the code is readable and safe to maintain.

InterstitialAdCallback takes a kind number and, on load, puts the ad into one of four static fields. Kind 0 goes to a_2.b (home), 1 to a_2.f_3 (view theme), 2 to a_2.c (back), and anything else to a_2.d (theme). Only the class comment and one AdUtils comment, which calls a_2.c the back-press slot, link the letters to their meaning. The same fields are read in AdUtils and cleared in FullScreenAdAction, where a mix-up between, say, c and d would not stand out. I want one holder with descriptive names: homeInterstitial, viewThemeInterstitial, backInterstitial and themeInterstitial. The same holder also names the close timestamp and the native slots.

The kind-to-slot mapping must stay exactly the same, including the else branch catching every kind other than 0, 1 and 2. Otherwise the "already held" checks in AdUtils and the clearing in FullScreenAdAction would target the wrong slot. Every other reader and writer of these fields has to move in the same step. Any leftover reference to the old holder still needs a search. Some comments still mention a_2.j and a_2.b and should probably be updated too. A test should load an ad with each kind and assert that it lands in the expected named field.